The AAC encoder's output stream starts with a bogus ADTS packet. It wraps the codec's configuration data, which is not an audio frame, and this can corrupt or confuse playback of the recorded audio. Only real encoded audio frames should come out.

Right now the drain loop in AacEncode wraps every dequeued output buffer in a 7-byte ADTS header and writes it out. That includes the first buffer an AAC encoder hands back, which is its AudioSpecificConfig flagged with BUFFER_FLAG_CODEC_CONFIG. That buffer is not audio. ADTS headers already carry the profile, sample rate and channel information, so the config bytes should simply be dropped. I check bufferInfo.flags and skip the write for codec config, but still release the buffer so the codec isn't starved. While I'm in this loop, I also stop reading from the cached outputBuffers array and ask mediaCodec.getOutputBuffer(index) instead. That way a change in the codec's output buffers can't leave me holding a stale array.

A Robolectric test should pin this down. It queues a config-flagged input ahead of normal PCM on a pass-through encoder and drains twice, because the first drain hits the format change. It then asserts the output is exactly two ADTS frames of 7 plus 4 bytes, starting with 0xFF 0xF9, and that the first payload is the real PCM, not the config bytes.